The room module's view bindings and custom views get layout, id and drawable constants from separate `res` and `roomres` holder classes, not from the app's own generated resource class. We want every lookup to resolve through the standard `com.norrira.ludochat.R` so that resource references stay consistent and are checked by the normal Android build.

Right now `RoomLayoutRoomRankBinding` inflates through `LayoutRes.room_layout_room_rank` and looks up its pager with `IdRes.vp_room_rank`. Both come from a `res` package. Sibling files do the same thing. The explore bindings use `roomres`, and the Kotlin `MemberGroupNo1View` also pulls `DrawableRes.room_default`. These holders sit beside the real generated class, so they can drift from it. I want one source of truth. The fix is to import `com.norrira.ludochat.R` and switch to `R.layout.*`, `R.id.*` and `R.drawable.*`, keeping the same resource names.

I will not keep the holders as aliases, because they would only hide the indirection. The binding logic stays the same: detached inflate, the attachToParent branch, and the labeled missingId block. The error message still reports the id's resource name. The remaining files that import `res.*` or `roomres.*` need the same edit. Once nothing uses those holder classes, it is probably worth checking whether they can go. A test should inflate each layout and confirm that binding finds the required children without a missing-view exception.